Our Dagger-wired repositories still take their network services wrapped in the generic `Api<...>` holder from `com.garvevel.fantasy.network`. `PickemFavoritesRepository` and its siblings should take the concrete service type directly. That removes a layer of indirection, makes the injected dependency clear from the signature, and lets us retire the wrapper across the pickem, account, originals and signup features.

Today `PickemFavoritesRepository_Factory` holds a `Provider<Api<FavoritesApi>>`. On every `get()` it resolves that provider and passes the wrapper unchanged into `newInstance`, and from there into the repository constructor. The factory's own comment says it never unwraps `FavoritesApi`, so the unwrapping probably happens inside the repository. The factory is only plumbing, and its types have to match whatever the repository constructor declares and whatever the graph binds. Once the repository depends on the favorites service directly, the factory has to follow.

I'm moving it to `FavoritePlayersApi` from the `featuredlobby` package. The other factories move to `PickemPayoutApi`, `UserApiService`, `LineReducerApi`, `EmailValidationApi` and `StreakEntrySlipApi`. I'm not keeping an `Api<T>` overload next to the new one: Dagger would only ever call one of them, and a stale signature invites misuse. The provider is still resolved on each `get()`, and a new repository is still returned each time, so scoping behaviour doesn't change. The `Api` import goes away, and the javadoc about the wrapper being passed through goes with it. The class comment still mentions the wrapper and needs a look. Elsewhere, the `PickemFavoritesRepository` constructor and a module binding for `FavoritePlayersApi` need checking. A graph compile test should confirm the binding resolves, and a unit test should confirm `newInstance` hands the exact service instance to the repository.